The compose screens, SportsScreen among them, check their non-null parameters by calling `oq.l_2.h`. That helper's name says nothing about what it does, and every screen does this check the same way. Each of these parameter and lambda-receiver checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter names and the same argument strings. This makes the null-check intent readable at a glance and brings all the screens onto the same, standard helper.

Right now `SportsScreen` calls `oq.l_2.h` to check `state`, `onEvent` and `onProfileEvent`. The grid-content lambda passed to `LazyVerticalGrid` does the same for its receiver, named "$this$LazyVerticalGrid", and again for the captured `state`, `onProfileEvent` and `onEvent`. From the argument pairs, `h` is plainly a null check that takes a value and its parameter name. But `l_2.h` is an unclear name, and readers have to infer that from context.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same name string at every call site. This file already uses fully qualified `oq.l_2.h` calls, so I'll write the fully qualified `Intrinsics` name rather than add an import. I could instead rename or wrap `l_2`, but that keeps a project-local indirection for something the Kotlin runtime already provides. I'm assuming `l_2.h` throws on null the same way `checkNotNullParameter` does. That probably holds, but the helper's body still needs a look to confirm the exception type and message won't shift in a way any caller relies on.

The same substitution applies in the sibling files: the post-grid screen, the profile screens, `ItemGridKt` and `PinnedQrListSectionKt`. Where a file imports the old helper, the import switches to `kotlin.jvm.internal.Intrinsics`. The remaining files also need checking for leftover `l_2.h` uses. A test should pass null for each checked parameter and assert that an exception is thrown naming that parameter, and it should confirm that non-null inputs still compose the grid unchanged.